The result callback class should carry a bitrate-handling path for the StreamAMG PlayKit controls, but the PlayKit members that path needs are not available to this build, so it cannot compile in. I want that logic and its imports kept on record in the class, clearly marked as not built, so the module still compiles and the app's own callback kinds keep working.

ResultCallback is a function object that does different work depending on its kind, with input and callbackState carrying whatever that kind needs. Private helpers such as saveList do the real work. The bitrate path would cast its argument to a bitrate value, callbackState to a BitrateListener and input to an AMGPlayKit, log under the "BITRATE" tag, poke the kit's controls view and invoke the listener. The kit used here does not provide the controls-view members that code calls, and the unclear type names it relies on do not resolve. Compiling it would break the whole module.

I don't want to write fake types just to satisfy the compiler, and deleting the logic would lose the record of what that kind does. So I'm keeping the helper in a block comment with a note saying why it is excluded. Its imports, android.util.Log, AMGPlayKit and BitrateListener, go in a comment too, because an unresolved import fails the build just as an unresolved call does. The sibling dispatcher classes probably need the same treatment. I still need to confirm that nothing in the kind dispatch or elsewhere calls this helper, so commenting it out leaves no dangling reference. The check is that the module builds and that the existing kinds, saveList in particular, behave exactly as before.